The upgrade shop test only checks the "max out for money" pay panel (point 22). The gift hot spot near the bottom of the shop screen opens a pay panel too (point 15), and nothing checks that an unpaid answer there leaves the point untriggered. Cover that case in the same flow. Also, this test and the battle test leave the shared first-run switches in a changed state after they finish. Tests that run later and expect a fresh first run can then misbehave, so both tests should put those switches back when done.

Right now the shop test buys the shield upgrade, then taps (363, 407) to open the pay panel. It waits half a second, finds the last Button on the top group of the ui layer (the OK), taps it, runs a second, and asserts that point 22 is not triggered and the upgrade stays at level 1. I want to send the gift hot spot at (240, viewHeight - 72) through the same unpaid path and assert that GameState.isTriggered(15) is false. The OK-button search would then appear twice, so I'll move it into a small static helper, payOk, inside the test class, so each panel is confirmed the same way.

There's a timing point. Right after the purchase a toast is probably still on screen, and it may cover the gift tap or become the last child found in the ui group. So I run 2.5 seconds before the gift tap to let it go. After OK, the panel must be closed before the max-out tap. The one-second run in the helper is meant to cover that, but that is an assumption I need to check against the actual panel animation.

Flow.saved() and Flow.launch() change static state. launch sets GMain.chancePercent to 0, and the new reset also puts MenuScreen.musicEnabled back to true. Since statics outlive a single Robolectric test, I'm adding Flow.firstRun() to restore musicEnabled = true and chancePercent = 70. I'll call it at the end of this test and in BattleTest's teardown. Other tests that call saved or launch probably need the same reset, and that still needs checking.